When a song reward payment fails, the failure callback in SongRewardDialog can crash the app if it receives no error code. The failure should still be reported for both chorus and regular song orders, using a recognisable placeholder code when none is given, so a missing code no longer crashes the dialog or loses the report.

In the payment failure callback, the dialog first calls handleRewardError with errorCode, message and amount. Then, if payEvent and assessEntity are both non-null, it picks a reporter by order type: reportChorusFailDetail when getOrderType() equals "2" ignoring case, otherwise reportOrderFailDetail. Both calls unbox errorCode with intValue(). errorCode is a boxed Integer, so a failure path that passes null, for example a network or parse error with no server code, throws a NullPointerException at that point and the failure never gets reported.

I'll guard the unboxing at both call sites and pass -1 when errorCode is null. That keeps the report, which is the point of the failure-rate metric, rather than skipping it. -1 should not be mistaken for a real server code, but I still need to check that. handleRewardError also receives errorCode and probably needs a look for the same unboxing. A test should send a null errorCode through both order-type branches and expect no crash and a reported code of -1, and send a real code and expect it unchanged.